The document repository's mapping and endpoint names are too vague to follow. Every response-to-domain conversion goes through one overloaded `toDomain`, so readers have to work out which mapper runs from the receiver type alone. The Retrofit methods (`getDocuments`, `activate`, `uploadValidationDocument`, `getActivationCodeStatus`) do not say what they hit, and the cache helper is just called `invalidate`. I want each mapping, endpoint and cache call named for what it does, so the repository and its callers read clearly. Requests, cache keys and results must stay exactly the same.

Right now the repository builds two Retrofit proxies of `DocumentService`, one from `globalRetrofit` and one from `accountRetrofit`. Every public method that returns a `Single` calls an endpoint and maps the result with `toDomain()`. The import list has a single `app.identity.verification.toDomain`, and that one name covers the mappers for user documents, account validations, activation code status, activation results and upload results. `BankAccountApiClient` uses the same name for bank account tokens. The three clear methods and `clearCaches` call `cache.invalidate` on the okhttp `Cache` with lists of the existing key constants.

Kotlin resolves the right `toDomain` overload by receiver type, so nothing is broken at runtime. The trouble is readability and discoverability. Searching for a mapper finds every overload. One import hides which conversions the file depends on. A changed DTO type can quietly bind to a different overload. The endpoint names have the same problem. `getActivationCodeStatus` actually reads the address validation code, which is what `GET_ADDRESS_VALIDATION_CODE_CACHE_KEY` points at. `uploadValidationDocument` differs from `uploadDocument` only by taking a regulation token. `invalidate` on a `Cache` reads like okhttp's own API rather than a project extension.

I considered keeping `toDomain` and adding import aliases per file. That only fixes the call sites that remember to alias, and the declarations stay ambiguous. Instead I'm giving each mapper a distinct name in the verification package, so the imports list each conversion explicitly. I'm renaming the Retrofit interface to `DocumentsApi` with methods named after their endpoints. I'm also moving to the more explicit cache extension name in the sdk. The repository's public method names stay as they are, because other classes call them.

What has to stay fixed: the HTTP paths and annotations on the renamed interface must not change. Only the Kotlin method names move, so the cache keys still match the requests they are meant to evict. The key constants stay untouched. `clearCaches` must still pass all three keys in one call. The extension rename in the sdk has to land with this file, or it won't compile. Beyond this file, `DocumentManager` needs a look. It reads `documents`, `accountValidations` and `activationCodeStatus` as properties in its cache setup and in `observeAddressRequiredAndCodeSent`, and those probably become explicit calls. Its comparison against `AccountValidations.empty()`, its logging call and the `OcrStatus` field name also need checking against whatever the renamed types expose. `BankAccountApiClient` switches to its own specific mapper.

A test should pin down that each repository method hits the intended endpoint and returns the matching domain type. In particular, `getActivationCodeStatus` must read the address validation code, and `uploadValidationDocument` must forward the regulation token, type id and parts. For the caches, each clear method should evict exactly its own key, and `clearCaches` should evict all three. Since the intent is a pure rename, the existing behaviour tests should pass unchanged. That is the real check.